The game's texts, font choice and sprite layout need to come from plain resource files bundled with the app. Right now there is no shared way to read a bundled file whole, or to read a whitespace-separated list of integers from one. Text and Sprites each need that to load their tables. Separately, wrapped text on the scene 2 text screen runs into the bottom padding, because the text box reaches to the screen bottom minus only one padding. The text should stop one padding above the bottom edge.

The canvas has no helper for loading resources, and the new Text and Sprites classes depend on one. Text.loadTexts wants the raw UTF-8 bytes of a tab-separated file. Text.loadFont and Sprites.load want the numbers of a text file in order. I'll add two public static methods on QlinesCanvas. One reads a resource byte by byte through Mid.ins.getClass().getResourceAsStream into a ByteArrayOutputStream. The other tokenises on any byte at or below a space and parses each run with Integer.parseInt. Both throw IOException. A missing resource shows up as a failure from the null stream rather than an empty array, and Text's loaders wrap their loads in try/catch, while Sprites.load lets it through. A Vector of Integer holds the parsed numbers, since this platform has no generics or growable int list. The loop runs one step past the end of the buffer, so a number at the very end with no trailing newline still gets flushed. Leading, repeated and CRLF whitespace all count as separators. A minus sign is part of a token, so negative numbers parse. Malformed tokens throw NumberFormatException.

For the text screen in case 2, the widget rectangle is {x, y, width, height}, the same shape the Sprites viewport uses. It starts at y = padding, so a height of screenHeight - padding puts its bottom at the screen edge. Subtracting 2 * padding leaves equal margins at the top and bottom.

A test should check that readNumbers returns the right values for tabs, newlines, CRLF and a missing final newline. It should also check that readResource round-trips a small file exactly, and that text in scene 2 wraps to a new page before the bottom padding.